The ButterKnife view-binder classes in the app carry redundant explicit casts (such as to RecyclerView, TextView, WebView and View) around finder calls, plus imports that exist only to support those casts. This adds noise and lint warnings. The binders should assign bound views directly, with the same behavior and without the clutter.

Right now TemplateFragment$$ViewBinder assigns mRvContent by casting the result of finder.castView to RecyclerView, and it casts findRequiredView's result to View before passing it in. The RecyclerView import exists only for that outer cast. I expect castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View, so both casts are probably redundant. Dropping them lets the import go too, and the binding still resolves R.id.rv_content with the same error string.

The same pattern appears in the AboutFragment, ManualActivity and ConfigureFragment binders, so I am cleaning those up together. That includes the plain View field assignments from findRequiredView. I leave the (View) casts on the click-listener lines alone. One thing to check is that castView's signature really is generic in the ButterKnife version we use, or the code won't compile. There is no runtime change to test, so a clean build and binding the screens once is enough.